The schedule date list on the user wedding screen builds its heading ("month-day  weekday") with date and weekday helpers whose names differ from screen to screen. All screens should share one set of date and weekday helpers so every heading reads the same and stays easy to maintain.

In the loop over mDateList, each yyyyMMdd key is turned into a heading with ScheduleUtils.getDateText plus ScheduleUtils.getWeekText. Then "  (今天)" is added when the key equals today, with a separate check for tomorrow. Other screens do the same job through formatWeekday, formatWeek, ScheduleDateUtils.getDayText and similar. Those are the helpers being merged into one ScheduleUtils, so the old names here have to go. The consolidated class gives formatMonthDay, which turns 20240522 into "5月22日" with no leading zeros, and getWeekName, which reads the weekday from a Calendar. I switch to those two and keep the two-space separator and the today/tomorrow suffix logic untouched.

Integer.valueOf still throws on a non-numeric key, just as it does today. The other callers also move to the shared names: the order adapter, the order dialog screen, the query conditions screen and the one-show screen. Anything else calling the old helpers probably still needs a look. A test should pin down that the key 20240522 yields "5月22日  星期三", and that today's key gets the "(今天)" suffix.